KeyPagePresenter still refers to the location schedulers and the RxJava2Debug stack-trace helper through short, unclear class names. Readers can't tell which thread the location updates run on or what the error handler logs. These calls should use the libraries' readable names, and behaviour should not change.

Today the resume path subscribes to pendingReturn.locationUpdates with b(io.reactivex.l.a_2.b()) and a(io.reactivex.a.b.a_2.a()), then hands results to onLocationChanged. A comment notes that one subscription is live per resume. handleReturnError turns off loading, shows R.string.error_return_scooter, and passes the throwable through com.akaita.java.rxjava2debug.b_2.a before Log.getStackTraceString. None of these names says what it is. My reading is that the first is the background Schedulers, the second the AndroidSchedulers main-thread scheduler, and b_2.a is RxJava2Debug.getEnhancedStackTrace. I am only swapping in those readable names, with the same call chain and order.

The sibling code is getting the same cleanup, such as UploadErrorConsumer and the import in DocumentsActivity. So this file should match them, not get a local alias or wrapper. The short method names b(), a() and c() on the chain stay as they are. Whether Schedulers.b() and AndroidSchedulers.a() resolve still needs a look. It's also unclear why these calls sit under io.reactivex while some other presenters use rxjava3 names.

A check should confirm three things: the file compiles, location updates still reach onLocationChanged on the main thread, and a failed return still clears loading and shows the error dialog.